Episode rows in the series detail handle click and focus with inline lambdas. The rest of the app routes these events through the shared click and focus dispatchers. The rows should use the series package's own dispatchers so episode handling lives in one place. Users should see no change in behaviour.

Right now the EpisodeViewHolder init block sets two inline listeners on itemView. On click, it reads bindingAdapterPosition, skips RecyclerView.NO_POSITION, and passes adapter.getItem(pos) to adapter.onClick. On focus gain, it applies the same position guard and calls adapter.onFocus. The shared app.dispatch.ClickDispatcher still has a kind-1 branch aimed at this holder, and the series FocusDispatcher's branch 0 is typed against PlaybackState2 and PlaybackHelper. Nothing wires either of those to the real holder, so the same logic exists in two disconnected places.

I'll move kind 1 into an app.series ClickDispatcher typed on EpisodeViewHolder and EpisodeAdapter. I'll keep branch 0 in FocusDispatcher, retype it on the same pair, and split the other screens' branches out. The holder then passes (1, this, adapter) and (0, this, adapter). The kind and branch numbers must match the casts, otherwise the first cast throws ClassCastException. The dispatchers compare against -1 instead of NO_POSITION. I believe that constant is -1, so a position-less holder should still do nothing. Tests should cover three things: a click or focus gain at a valid position reaches onClick or onFocus with that row's episode, a focus loss does nothing, and a holder at -1 triggers no lookup.